The agreement list row binding calls its view holder through one-letter methods (j, g, k, l, f, c) whose meaning is unclear, so nobody can tell at a glance which call sets text, which toggles visibility and which wires a click. We want it written against the adapter library's normal, readably named view-holder methods, as the other list adapters in the app are being brought in line with. The rows must look and behave exactly as they do now: signed rows show the sign date and check button, unsigned rows show the action button.

In the agreement list's convert, each row sets the template name, shows the sign date only for signed items, writes one of three status strings ("已签署,正常生效", "已签署,失效" or "未签署") with black or red text, toggles the check and action buttons, colours and backgrounds the action button, and registers clicks on both buttons. Every one of those steps goes through a one-letter method on the helper, which is hard to read and easy to misuse. The same short names turn up in other adapters in the project, so the fix should map them the same way everywhere.

I read each letter by how it is used. j takes an id and a string, so it is setText. k takes a colour, so setTextColor. f takes a drawable resource, so setBackgroundRes. c takes only an id and comes last for the buttons, so addOnClickListener. g and l both take a boolean, but I must keep them apart. g becomes setGone, which removes the view from layout when false. l becomes setVisible, which only hides it and keeps its space. For the date this means setGone with isSign(), so unsigned rows lose the date line entirely. btnCheck and btnAction go through setVisible, so the hidden button still takes up space. If I merged the two, the row layout would change. I am not touching the rest of the chain, including the fully qualified com.quaberio.kjjl.R id for btnCheck, and I am not tidying the colour logic.

To check it, I bind one signed, effective item and one unsigned item. The signed row should show the date text "签署时间: …", a visible check button, an invisible action button and black status text. The unsigned row should have the date gone, show "未签署" in red, and show the action button with the red-white background. Tapping either button should still reach the adapter's child-click handler.